If the app is closed partway through switching saved servers, the switch is left half-done. The next time the server list opens, that interrupted switch should be picked up and completed, leaving the chosen server's login profile active and nothing stuck in a switching state.

Right now startSwitchAndClearOldActiveId removes the active server id and clears the step keys for the target, so a switch can restart its steps from scratch. But it records nothing that says a switch is in flight. If the process dies after selectServer's first steps, such as starting the switch and saving the active server id, nothing tells ServerListViewModel on the next launch that it should resume, and the login profile can stay on the old account. I'll have startSwitchAndClearOldActiveId also write KEY_PENDING_SWITCH with the id in the same editor, so the marker is stored together with the reset. Inferring the pending switch from the step keys alone won't work, because the reset removes exactly those keys.

The view model probably needs to read the pending marker when it starts, run the remaining steps, and clear the marker when they finish. I still need to check that code. The test saves two profiles on one provider, performs the first two steps for Demo only, and then builds a fresh ServerListViewModel. It waits until switchingId is null and asserts that the loaded login profile's username is "demo". This fails if the interrupted switch is ignored and the profile is left pointing at the other account.